When the board is in wall-making mode, tapping a tile stops it from being interactive, but nothing shows that it has become a wall. A tapped tile should display the "Wall" image from the texture atlas, so the player can tell walls apart from ordinary tiles.

Resources loads regions from the atlas into public final fields such as backArrow and highlightCircle, and GameScreen passes these to the board. There is no field for the "Wall" region yet, so the board has no wall image to draw. I'll add a `wall` field to the existing declaration list and load it with `atlas.findRegion("Wall")` next to the other regions. I'm keeping it as a plain TextureRegion like the other fields rather than wrapping it here. GameScreen can wrap it in a TextureRegionDrawable and hand it to GameBoard through a wall-region setter. That keeps Resources free of scene2d drawables.

If the atlas has no "Wall" region, findRegion probably returns null, so the atlas needs a check. A test in GameJobsTest should tap a tile while walls are being made. It should then assert that the toggle's drawable region is the same object as resources.wall.